The theme screen stops compiling against the refactored UI layer. Its generated binding class has been renamed to match the new layout naming, and the recycler setup helper is no longer reached through a static-style call but through a shared instance. The theme fragment should build again and behave as before, showing the horizontal theme list with working click handling.

Today ThemeFragment inflates its layout through FragmentAppThemeBinding in onCreateView and keeps it in a lateinit binding field. It then sets up the horizontal themes list by calling RecyclerLayouts.setupHorizontalList directly with binding.themesRecycler, a null second argument and false. The rest of the project has moved on. The binding for this layout is now generated as AppThemeFragmentBinding. RecyclerLayouts is accessed through its instance, the same way EdgeIndicator now calls RecyclerLayouts.instance.setupVerticalList and ToastLayouts.instance. So this file fails to compile, and the fix is to follow those renames, not to add a compatibility shim. A typealias or wrapper would only hide the naming drift that the other files are already resolving.

What I change is the import, the field type, the inflate call and the setup call. The arguments stay the same, and so does the ordering in which flexibleAdapter is assigned. The existing comment warns that any updateItems call before that assignment throws, so I keep presenter.populateThemes after it, followed by the back button and item click listeners. A quick test should check that the fragment inflates, that the themes recycler gets an adapter, and that tapping an item still reaches ThemeClickListener. I still need to check whether anything else imports the old binding name.